The response adapters (SeasonQuery's Data and Season, among others) fail to compile: each is declared as an `object`, yet it carries a companion object that builds an `instance` by calling a constructor on itself. The adapters should compile and keep reading and writing responses as they do now.

Each adapter, such as `SeasonQuery_ResponseAdapter.Data` or `.Season`, is a Kotlin `object` implementing `Adapter`. Inside it sits a companion object holding `val instance = Data()` and the private `fieldNames` list. Kotlin does not allow a companion object inside an object declaration. An object also has no constructor to call, so `Data()` is invalid. The object itself is already the singleton, so `instance` adds nothing. I drop the companion wrapper and `instance`, and keep `fieldNames` as a private member of the object. `fromJson` then resolves `fieldNames` as before, and the listed names stay the same.

The same pattern shows up in the other adapters (RemoveUserProfileMutation, RemoveFromContinueWatchingMutation, SearchHistoryQuery) and probably in more. I apply the same fix to each. Any caller that uses `Xxx.instance` still needs a look and should refer to the object directly. A build of the module is the main check. A round-trip parse of a season response would confirm the `__typename` rewind path still works.